The image loader leaks network connections: every image fetch opens a stream from the URL and never closes it. Its bitmap cache is a plain map that the background download threads also touch. Loads should release their streams and share the cache without races.

Right now the loader fetches each bitmap by passing url.openStream() straight into BitmapFactory.decodeStream. Nobody keeps a reference to that stream, so it is never closed. Each download probably leaves a socket and its buffers open until the garbage collector finalizes them. I'll keep the stream in a local InputStream inside a try-with-resources block so it closes whether decoding succeeds, returns null or throws. The IOException from close() then goes to the same catch handlers that already handle openStream failures.

The imageCache is a plain HashMap, but the constructor also sets up a fixed pool of 5 threads. So cache reads and writes probably come from the caller and from pool threads at once, which a HashMap does not support. Wrapping it in Collections.synchronizedMap makes each single get and put safe with the least change. Two threads can still both miss and download the same URL, but that only wastes work. Any code that iterates the map would need its own lock, and that still needs a look. A test should check that the stream is closed after a decode, including when decoding fails.